After queuing a request, AsyncRequestWorker does not start its own worker. It relies on a wake-up call on a class named Client. The client's shared state now lives in the lowercase client class, which holds the task handler used to start threads. Queued requests need to reliably start the background worker when none is running, so cache and file requests are not left waiting in the queue.

Today each of the three enqueue paths appends a QueueRequest to requestQueue under its lock. Each then calls Client.notifyRequestQueued((byte) 16) to get a worker going. The class already has ensureWorker and ensureWorkerB. Under the monitor, both check whether 2063036871 * state is zero, start a new AsyncRequestWorker through Client.taskHandler if it is, and then set state. Since the shared state is moving to the lowercase client class, and taskHandler is an AppletHost there with startThread(Runnable, int, byte), the references to Client need to go. The simplest route is to have every enqueue call ensureWorker directly. GameUtil.sendPacket is being switched the same way, appending to AsyncRequestWorker.requestQueue and then calling ensureWorker, so the whole enqueue path becomes consistent.

Ordering matters. The append stays inside the requestQueue lock, and ensureWorker runs after it, so a worker that starts up finds the request already present. In ensureWorker and ensureWorkerB I switch Client.taskHandler to client.taskHandler. I should probably check that client.taskHandler is assigned before the first request is queued, because a null there would throw. A test should queue a request while no worker is running and confirm that exactly one thread starts and then processes it.